The purchase flow launcher still calls the unclearly named static helper `p0.a_2.q` on old purchases at three points. A reader cannot tell from that call what happens to the purchase. We want those call sites to say plainly that the old purchase is looked at and deliberately left alone, with the purchase flow behaving as it does today.

In `PurchaseFlowLauncher` I see three calls to `p0.a_2.q`, each passed an old purchase. The first takes the first element of `oldPurchases`, or null if the iterator is empty. The second runs inside `if (purchaseIterator.hasNext())` just before a `throw null`. The third takes `oldPurchases.get(1)` when `1 < size`, also just before a `throw null`. Nothing uses the result, so the calls seem to exist only to touch the value. `p0.a_2` is a grab-bag class; it also supplies the `l` used for string joining in `SplashActivity`. Leaving billing tied to it keeps the intent hidden.

I'd rather add a small named helper in a `billing` package whose `ignore(Object)` has an empty body than inline something or delete the calls outright. That way each site still records that the purchase is seen and dropped. The `throw null` statements and the surrounding branches stay exactly as they are. The key edge case is null: the first site can pass null, so `ignore` must accept it without complaint. I still need to confirm that `q` has no side effect here; if it does, the swap would change behavior. The `SplashActivity` concatenation and other `p0.a_2` uses elsewhere probably deserve the same treatment. A test should check that `ignore(null)` returns normally and that the flow reaches the same branches and exceptions as before.